The body-measurements screen, which also edits the single user profile, is hard to read and maintain. Its base class, toolbar setup and confirmation dialogs use unclear short names. Two listeners are still imported from an old package. The routine that saves the user profile also closes the screen itself, which hides the flow from whoever calls it. I want the screen on the standard AppCompat activity with the usual toolbar and Material dialog calls, and the listener imports pointing at the shared listeners package. Profile saving should only save, and the caller should decide when the screen closes. Users should see no change in behaviour.

AddMeasures currently extends e.e_2, and its meaning is not clear from the name. It sets up its toolbar through F(toolbar) and D().m(true). Reading the context, these install the support action bar and turn on the up arrow. The two dialogs are built with x4.b_2. The delete-measurement dialog writes its message straight into builder.a.g, attaches WorkoutDialogListener through g(R.string.btn_delete, …), adds a cancel button with no listener through k(…), and shows the dialog with e(). The unsaved-changes prompt uses f(R.string.text_save) for the message, k for Save with AddMeasuresClickListener code 0, and g for Don't save with code 1. ActivityClickListener and GenderCheckListener are imported from handlers, while AddMeasuresClickListener already comes from app.listeners.

The fix is to make the class extend AppCompatActivity, call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and use MaterialAlertDialogBuilder. The mapping has to keep each button in its current slot. g becomes setNeutralButton, k becomes setPositiveButton, e becomes show, and both the field write and f become setMessage. Cancel and Save stay positive, and Delete and Don't save stay neutral. I am deliberately not rearranging the buttons into a more usual positive/negative layout. This work is meant to change readability only, not what users see or which listener code fires. The two listener imports move to app.listeners. I will keep the same simple names and check that those classes really exist there with matching constructors.

DescWorkout is getting the same treatment: AppCompatActivity, MaterialAlertDialogBuilder, and the ProFitDbHelper rename, while EditExerciseExoList, which already extends AppCompatActivity, gets MaterialAlertDialogBuilder and the ProFitDbHelper rename. Using the same builder calls in all three keeps the dialogs consistent across screens.

The behavioural point is the user-profile update method. It reads select max(id) from user and updates that row. It then calls finish() unconditionally, even when the cursor is empty. I want it to only write the row and close its cursor. Closing the screen then belongs to whoever calls it, and the method's comment should say that the callers finish the activity even when no row is found. This is the part that could break quietly. I need to go through every call site, which is probably the save branch reached through AddMeasuresClickListener code 0 and any menu save action. Each one must call finish() itself, including on the path where no user row exists, or the screen will stay open after saving.

There are other edge cases. getSupportActionBar() could in principle be null, but setSupportActionBar runs just before it with a toolbar found in the layout, so the existing assumption holds and I will not add a guard. When hasChanges is false, back still calls finish() directly. The delete dialog still appears only when the cursor for selectedDate has rows; otherwise the text_no_measure toast is shown.

Tests should cover the following. A save with changes closes the screen exactly once, and it still closes when the user table has no row. Calling the update method on its own leaves the activity open. The delete prompt shows the alert_delete_measure message, with Delete wired to WorkoutDialogListener and a Cancel that does nothing. The unsaved-changes prompt sends code 0 for Save and code 1 for Don't save. The toolbar shows the up arrow.